Every AuthzTicketTypeV2 object shares one set of ticket values. Parsing or building a second ticket overwrites the issuer, dates, actions, obligations and resource map of any ticket already held. Parsing also goes wrong on nested content: it can read the empty Conditions, Actions or Obligations inside a Decision instead of the ticket's own, and it takes every resource's details from the first Resource. Each ticket should keep its own values and parse its own top-level elements. Signing should use RSA-SHA256 with a SHA-256 digest. When schema validation is requested, it should also check the Signature element.

Every value that describes a ticket is a static field: Issuer, ticketid, the dates, renewal, sessionid, decisions, subjset, actset, obligations, delegates, resourcemap and the rest. The static block creates the collections once, and most of the setters write through the class name. So a parsed ticket is only a view on global state, and constructing any other AuthzTicketTypeV2 replaces what the first one reports. The constructor comment speaks of "shared ticket fields", and createSimpleTicket is static and reads those globals. Callers have to create a throwaway instance and then call the static method.

I will make all the per-ticket fields instance fields and initialise the collections where they are declared. The static block keeps only the class configuration: trustdomain, configId and dir. The getters and setters that were static become instance methods that use this. createSimpleTicket also becomes an instance method, so it builds from the values of the object it is called on. The other creation methods that set AuthzTicketTypeV2.Issuer only needed the value locally, so they get a local Issuer. Storing it on a field there would mix one ticket's issuer into another. The older AuthzTicketType has the same static-field pattern, so it gets the same treatment. The AuthzTicketTypeV2 tests change so that they call createSimpleTicket on the constructed object.

Parsing has separate faults. It looks up Conditions, Actions and Obligations with getElementsByTagNameNS on the root and takes item(0). That is a descendant search, so a Decision that carries its own, possibly empty, elements of the same name can come first. I will add a small private static ticketElement helper. It returns the match whose parent is the root and falls back to the first match when the ticket has none at the top level, so flatter tickets still parse. An XPath expression would also work, but a parent-node check is simpler and needs no namespace context. Inside the resource loop, each pass re-reads the first Resource from the root and takes Port, Token and TokenKey from `resources`. It should use node_res.item(i) and read those children from that element.

For signing, I will switch to ALGO_ID_SIGNATURE_RSA_SHA256 and the SHA-256 digest URI, replacing rsa-sha1 and sha1, to match AuthzTicketType. I will also wrap the c14n output in try/finally so the FileOutputStream is closed even when writing fails. In validateTicket, the schemaValidate flag should also cover the Signature element once it is found. I will call HelpersXMLsecurity.validateNode on sigElement before building the XMLSignature. I still need to confirm that a suitable dbf is in scope at that point.

There are edge cases. Any caller that uses the static getters or setters, or calls AuthzTicketTypeV2.createSimpleTicket(), will stop compiling and needs a look. The fallback in ticketElement keeps the old behaviour when nothing sits directly under the root. Tickets signed earlier with rsa-sha1 should probably still validate, because the algorithm is read from the signature itself.

The tests should pin down four things. First, after a ticket is parsed, parsing createSimpleSample() leaves its resource port "8080", its action set and its getResult(2) unchanged. Second, a ticket whose Decision holds empty Conditions, Actions and Obligations still parses as time-valid with CtrlInstr and log. Third, the signature's SignatureMethod and DigestMethod carry the SHA-256 URIs. Fourth, a valid ticket passes validation with schema checking on, and after an unknown ds element is added to the signature it still passes with schema checking off.